The baseline under the heart rate chart is drawn slightly slanted instead of flat: its right end sits lower than its left end. It should be a straight horizontal line just above the labels, so the chart looks clean and consistent across widths.

In drawLine, the call to canvas.drawLine starts at a y of getHeight() minus textHeigth minus lineHeight. It ends at getHeight() minus textHeigth only. The two endpoints differ by lineHeight (2), so the line tilts down toward the right. The fix is to give the end point the same y expression as the start. I considered computing the y once into a local variable. Keeping both arguments written out the same way is equally clear and stays close to the surrounding code.

While in this class, I also want to stop creating the Paint lazily inside onDraw under a null check. Initializing the field where it is declared does the same job and keeps the allocation out of the draw path. It also means drawData, drawLine and drawLabels can never see a null paint. A test would probably render the view and check that the baseline's two endpoints share the same y coordinate.